Many classes, and the cast in ButtonContent's substitutes-count branch, depend on the unclearly named one-argument function type `xk.k_2` and not on Kotlin's standard `Function1`. Callers passing an ordinary Kotlin lambda risk a ClassCastException. Everything should use the standard one-argument function type.

In ButtonContent's restart block, when `$switch_field` is non-zero, the code casts `$onRegistrationClicked` to `k_2` and passes it to `CartSelectionComposablesKt.renderSubstitutesCount`. That cast only works if the stored object really implements `k_2`, as the comment says. The reducers and constraint builders across the app (SetCartId, ErrorStateReducer, SpreadConstraints and others) implement `xk.k_2`. That ties them to a nonstandard interface when `kotlin.jvm.functions.Function1` is what the Kotlin side expects. I move all of those implementers to `Function1`, and here I swap the import and cast to match.

Keeping `k_2` and adding adapters is the other route, but the adapters would only wrap the standard type. The `renderSubstitutesCount` parameter type probably also has to become `Function1`, and I still need to check that. I should also look for any other remaining `k_2` casts. The comment above the cast still names `k_2` and should be updated too. A test should pass a plain Kotlin lambda as `$onRegistrationClicked` with a non-zero switch value. It should check that the substitutes count renders without a ClassCastException.